In Visual Explain, choosing the arrow label (time, estimated rows, actual rows, SMP degree, or none) and turning icon highlighting on or off can only be done through the View menu. That is slow when you are studying a diagram and want to switch between views often. Users want to get at these same choices from places near the diagram, such as a toolbar control or button, with a compact popup. The popup must stay in step with the View menu and apply the same action. Those places also need to show which arrow label is current and whether any highlighting is on.

Today VeViewMenu builds the arrow label radio items (m_rbArrowLabelTime, m_rbArrowLabelEstRows, m_rbArrowLabelActRows, m_rbArrowLabelSmpDegree, m_rbArrowLabelNone) and the highlighting check boxes (by time, estimated rows, actual rows, index advised, LPG, MQT). It wires them to itself through Utils.setActionListenerForMenu and dispatches the commands from its actionPerformed. These items live only inside the JMenu. Nothing outside the menu can offer them or ask about their state, so a toolbar or diagram control has no way to reuse them.

A Swing menu item can sit in only one parent, so I cannot put the same items into a popup as well. I also do not want to build a second set of radio items and check boxes with their own listeners, because the two sets would drift apart. The cleaner way is a copy of each item that shares the original's ButtonModel. Selection state and action events then belong to the one model. The existing listener and the existing radio grouping keep working, and clicking the copy behaves like clicking the menu item. I am putting that copying in VisualExplain as a static helper next to getSelectedText and showPopupMenu, so other menus can use it too. In VeViewMenu I only need lazy getters for the two popups, so each is built once and then reused.

For labels on the controls, getArrowLabelSetting returns the text of the selected arrow label item, or an empty string if none is selected. isAnyHighlighting returns true when at least one highlight check box is on. I also expose the individual highlight check boxes through package-private getters, probably so the caller can toggle a single one or read its state. The new code sits in the same package and is not public API.

Other changes go with this: VisualExplain gains the helpers and a getMenu accessor, and the caller has to place the popups and refresh its labels when the model changes. A test should check three things. Selecting an item in the popup updates the View menu item and runs the same command. Radio exclusivity still holds across both. getArrowLabelSetting and isAnyHighlighting match the current selection.